In the album list screen, the code that opens an album's detail page is named as if it "updates a selection", and the field holding that page is called `selection`. Sibling screens describe the same tap-to-open flow in terms of menus or playing. Readers are misled about what a tap does. The naming should say plainly that tapping an item opens the album page, and it should read the same way across these fragments.

Today, a tap in AlbumFragment2's itemClickListener first offers AdManager's showAd a Refreshable callback. If an ad is shown it returns, and the callback later runs updateSelection(position). Otherwise it calls updateSelection directly. That method passes the previously held AlbumFragment, stored in `selection`, to ArtistDialog.show along with songs.get(index), then keeps the returned page. Nothing about it is a selection. It opens, or reuses and replaces, an album page. The same pattern elsewhere carries names like menuHelper/openMenu, songMenuDialog/showSongMenu and playArtist, which are equally off.

I'll rename the method to openAlbum and the field to albumPage. I'll also reword the comment so it talks about the previous album page. Behavior stays identical: same ad gating, same index taken straight from the adapter click, same reuse argument. I'm renaming rather than restructuring because the shared ArtistDialog.show call already captures the logic. The sibling fragments get matching names (openAlbum/albumPage, openPlaylist/playlistPage, openArtist) at the same time. No behavioral test is needed beyond a check that a tap, with or without an ad, still opens the album page.